The block lookups (by numeric id, by name, from an item, and the block registry itself) live on a class called Registries, apart from the block base type. Callers across rendering, networking, NBT and entities should reach these lookups through the block base class, so block access has one home.

Here in WorldRenderer, the case 2001 event decodes the block from the low 12 bits of data through Registries.getBlockById. If the block's default state is not air, it plays that block's break sound. The lookup itself is fine. The problem is only where it lives. The same static helpers (getBlockById, getBlockFromName, getBlockFromItem, getIdFromBlock, REGISTRY) are called from many classes, so I am moving them onto BaseBlock. That means touching every call site rather than leaving Registries behind as a thin forwarder, so there are no two entry points to keep in sync.

The mask, the air check and the sound volume and pitch stay exactly as they are. Only the owning class of the call changes. Other places need the same edit: BlockActionPacket, NbtUtils, StatList, Enderman, FlowerPotBlock, and the VariantItem and FlowerPotBlock code that uses Registries as a type. Any remaining imports still need a check. A test should confirm that data 0x2001 still resolves block 1 and plays its break sound, and that air plays nothing.